Several activities in the app manager still use placeholder names for locals and parameters, such as info1, localFile, paramString, str, localIterator, pxf, arg0 to arg3, i and e1. In the APK manager, these names hide what each value is: a scanned directory child, a path being checked against filters, a filter directory, or a regex. This makes the scanning and filtering code harder to read and review. The values should carry names that say what they hold, and the app should behave exactly as it does today.

In the APK manager activity, the install callback loops over apkList with a loop variable called info1 and marks matching package names as installed. scanSdcard walks the files array depth first and holds each entry in localFile. It recurses into directories, and for readable .apk files it adds their length to apkListSize. isFilterAbsoluteDir and isFilterMatches each take a paramString and walk an Iterator called localIterator into a variable named str. The first does a startsWith prefix check and the second does a whole-string String.matches. None of these names says what the value is. That matters most in isFilterMatches, where str is really a regular expression tested against the full absolute path. It also matters in the loop, where info1 sits right next to an outer info and can easily be confused with it.

I am doing this as a pure rename with no change in behaviour. info1 becomes apkInfo, localFile becomes child, paramString becomes path, and the iterator becomes iterator. The str variable becomes dir in the prefix filter and regex in the match filter, because the two loops hold different kinds of strings and should say so. I could also turn these loops into for-each loops or return early once one filter hits, since the code invites both. I am leaving that alone. It would change control flow, even if only slightly, and an early return would skip the debug println calls that currently run for every matching filter directory. Keeping each edit a rename keeps review trivial.

A few points need care. The println text in isFilterAbsoluteDir still says "paramString---" as a literal, and I leave that string unchanged even though it now prints path. In scanSdcard, the name apkinfo is already taken for the parsed result, so the file entry must not also be called something like apkFile. child reads naturally next to filePath. In the install loop, apkInfo differs from the existing apkinfo only by case, but that one lives in a different method, so there is no shadowing. The existing comments about depth-first order, counted sizes and whole-path regex matching still hold as written.

The same cleanup should reach the sibling activities. In BackUpSysAppActivity, pxf becomes suffix. In SystemAppUninstallActivity, the deleteSystemAppRoot result i becomes result. In AppUninstalledActivity and AppRecommendActivity, the adapter and listener parameters arg0 to arg3 get their usual names parent, view, position and id, and e1 becomes e. In onItemClick, every use of arg2 has to be switched to position so the selection map and deleteApp stay consistent.

There is no new behaviour to test. The main thing is that the project still compiles and that the following work as before. Filtered directories are skipped, either by prefix or by full-path regex. Installed flags get updated after an install. The scanned size and count are unchanged. Tapping a list row in the uninstall screen still toggles the same entry.